The people list view model can't be supplied by our dependency injection graph, so screens still build it by hand. It also no longer fits the base CoViewModel's default-state contract, which the other view models are moving to. It should be injectable and keep the same starting state.

Today PeopleListViewModel takes its PeopleListInteractor through a plain constructor, so nothing can inject it. It overrides defaultState with an initialized val, which is evaluated once when the object is built. Every read then returns that same PeopleListState, holding null, OneShot.empty(), false and PeopleFilterType.DefaultRecipient. CoViewModel is moving to an overridable getDefaultState() function, and the sibling view models (EventReminderSettingsViewModel, FeatureAnnouncementsViewModel, PlatformAnnouncementViewModel, EditHistoryViewModel) are being moved to it the same way. So this class must follow or it won't compile.

I'll annotate the constructor with @Inject and replace the property with getDefaultState() returning the same values. One behaviour difference is that each call now builds a new state and a new empty OneShot rather than sharing one instance. That matches what the getter-based siblings already did. It probably also avoids reading a subclass property before it is initialized if the base reads the default during construction, though that still needs a look. Whatever currently calls the old constructor or provides this view model needs checking against the injected path. A test should pin the default state's four values and that the view model resolves from the graph.